Callers such as BaseActivity and SplashScreenActivity read and write the token store's values as Kotlin properties, for example encryptedSharedPreferenceHelper.accessToken, userId, refreshToken and fcmToken. The store only offers getter and setter functions, and it has no getters for the refresh or custom tokens at all. Property-style access should work for every stored entry, and existing function callers must keep working.

Right now SecureTokenStore exposes functions like getUserId/setUserId, getAccessToken/setAccessToken and setFcmToken, each writing to preferences with apply(). The refresh and custom tokens can be set, but no function reads them. Kotlin callers that write encryptedSharedPreferenceHelper.refreshToken = … or read .accessToken need real properties. If I declare a plain var userId, its accessors compile to getUserId/setUserId, which clash with the existing functions on the JVM. So I give each accessor a separate @JvmName such as userIdProperty. That keeps the explicit functions at their current JVM names for Java or other callers, and Kotlin resolves the property by its name.

Most properties delegate to the existing functions, so keys and defaults come from one place. For refresh_token and custom_token there is no getter to call. Those getters read preferences directly with an empty-string default, and an unexpected null also becomes empty. The setters reuse setRefreshToken and setCustomToken. A test should confirm that writing through each property and reading back through both the property and the function return the same value. It should also confirm that unset refresh and custom tokens read as empty strings.